The clearance screen still names its fetch and publish methods after seckill (flash sale): it loads clearance info through getSeckillInfo and publishes through setSeckill. This misleads anyone reading or maintaining the screen. The method names should match what the screen actually does, with behaviour unchanged.

In ClearanceActivity, the setup code calls getTip() and then getSeckillInfo(). The tv_release click handler calls setSeckill() once the price field is non-empty. The comments above those two methods already say they fetch clearance info and publish the clearance activity. So the names are leftovers from the seckill screen, and nothing is wrong in behaviour. I'm renaming them to getClearanceInfo and setClearance and updating both call sites. Both methods are private, so no other class can depend on the old names. I'm only changing names, not the request bodies.

Other seckill wording stays as it is. The toast text about the seckill product price stays. So does bean.setSeckillprice, because that field probably maps to the backend's request key and renaming it could break the request. That means this is a pure refactor with nothing new for a test to check. The screen should build, load its info, and publish exactly as it did before.